The profile screen's list components are called inconsistently. The same label goes to ProfileListChoice as `text` in some sections, `label` in others and `value` in others, with the icon sometimes named `painter` and the counter `itemsCounter`. ProfileHeader also takes `text`. We want one vocabulary across every profile section: a title, an icon and a notification count, used the same way everywhere. The point is that adding or changing a section no longer means guessing which argument name applies. The screens must look the same, and every test tag must stay as it is.

CommunitySection builds one ProfileHeader, titled "join our travel community", and five ProfileListChoice rows for Facebook, Instagram, Twitter, YouTube and TikTok. It passes the localized string as `text` to each of them. Other sections pass the same kind of value under other names: KiwiSection uses `label`, TermsAndPoliciesScreen uses `painter`/`value`, and NotificationsSection uses `text` plus `itemsCounter`. The component signatures are settling on `title`, `icon` and `notificationCount`, so every call site has to move to those names together or the module won't compile.

In this file the fix is purely mechanical. Each `text =` argument on the header and on the five list choices becomes `title =`. The icons, click handlers and modifiers stay untouched, including the `community_section` tag. I'm deliberately not adding a default or a deprecated alias for the old parameter names. Keeping both would let the inconsistency creep back in, and all the callers live in this feature, so renaming them in one pass is cheap. The comments say the test tags are visible to UI tests and must stay unique and unchanged, and renaming an argument doesn't affect them.

Beyond this file, ProfileHeader's own declaration and any other callers or previews probably need the same rename, so I'll search the module for leftover `text =`, `label =` and `value =` usages. The existing UI tests that locate the section by its title and the rows by their follow_on_* tags should keep passing unchanged. That is the main check: same text rendered, same tags, same click callbacks.